In StoryActivity's addStoryContent, the local names `storyAdy` and `ad` misdescribe what they hold. `storyAdy` is the story text split into lines, and `ad` is story text shown below the inline ad, not ad content. Readers misread the logic, so the names should say what the values hold. Behaviour must not change.

addStoryContent splits the "story" extra on "\r\n" into `storyAdy`. When there are more than two elements, it joins indices 0–2 into `story` and everything after index 2 into `ad`, each element followed by "\n". It then calls addStoryWithAd(linearLayout, story, ad). Otherwise it falls back to addSimpleText. The variable `ad` is really the tail of the story. The name suggests advertising text, and `storyAdy` is simply unclear. I'll rename them to `storyLines` and `storyAfterAd`.

This is a rename only. The split delimiter, the `size > 2` check, the `i > 2` boundary, the newline appending, the `!!` on storyText and the argument order to addStoryWithAd all stay the same. I'm not touching addStoryWithAd's parameter names here, though they probably deserve a look for the same confusion. Because the variables are local, nothing else needs to change. A test could pin down that five CRLF lines give three above the ad and two below, that exactly three lines leave the below-ad text empty, and that bare "\n" text takes the simple path.